Using a QR coupon from Home currently opens the Android share sheet with the coupon's title and code as text. That is the wrong behaviour for a coupon meant to be scanned at the till. Using it should open the coupon's own screen, which shows the code as a QR.

Right now openCouponShare in HomeNavigationActivity builds an ACTION_SEND intent of type text/plain. It puts the coupon title in EXTRA_SUBJECT and the share_coupon_text string (title plus code) in EXTRA_TEXT, then wraps it in a chooser. That makes sense for passing a code around, but a QR coupon gets redeemed by showing it at the till. A share sheet gives the customer nothing to scan. The method just above it already opens HomeScreens.coupon(this, coupon), which is the coupon screen that renders the QR. So the simplest fix is to start that same intent here, with no second route into the QR screen. The share strings may then be unused, which is worth checking.

The test helper usedCouponCode in DiscountsJobsTest currently looks for an ACTION_CHOOSER and parses the code from the last word of EXTRA_TEXT. It has to change. It should wait for a started activity whose component is QRPopupCouponActivity, unwrap the parcelled UiCoupon from its coupon extra, and return its code.